In the player, tapping an episode in the episode list, such as season 2's first episode, does not start it: nothing plays. Picking an episode there should play its stream just as a tap elsewhere does. The player should also use the signed-in user's real subscription and profile rather than a fresh default, and keep the resume position when it releases.

The method that plays a request sets up the status and media model, then loads the URL only when both `mediaPlayer` and `request.getUrl()` are non-null. `releasePlayer()` releases the player and sets `mediaPlayer` to null. So once the player has been released before another episode is picked, that guard probably skips loading entirely and the tap does nothing. Rather than keep the null check as a gate, I build a new `ExoPlayer` with `ExoPlayer.Builder(this)` when it is missing and attach it to `binding.playerView`. After that the only condition left is a non-null URL. Since the player can now be released between episodes, `releasePlayer()` calls `saveResumePosition()` before `release()` so the position is not lost.

`preferences` is currently a new `AdSettings()` that defaults to unpaid, separate from the app's injected state. I make it `@Inject` so the player sees the same signed-in user's subscription and profile as the rest of the app. The dependency graph probably has to provide it, which needs a check. A test should lay out the episode list, click the first row's `episode_layout`, and wait for `mediaPlayer`'s current item URI to be that episode's stream.